The breathing session list puts the session that matches the user's first goal at the end, where people are least likely to see it. It should appear first, so users see the session most relevant to their goal first. The other sessions keep their current relative order.

Today `BreathingSessionsCombiner.apply` finds `mostRelevantSession` for the user's first goal. It takes that session out of `allSessions` with `minus` and appends it with `plus`. So [A, B, C] with B matching becomes [A, C, B]. The intent is to surface the relevant session, and the end of the list is the wrong place for it. I keep the removal as it is, because `minus` drops only the first equal element, so duplicates elsewhere stay. I build the result as a single-element list of the match followed by the remaining sessions, which gives [B, A, C]. Sorting by relevance would do more than I need and could reorder the other sessions. A prepend keeps their order.

The class comment and the inline comment both describe the end-of-list behaviour, so they need updating too. A test should pin three things. A middle match moves to index 0 with the others still in order. A match that is already first stays unchanged. When there is no match, the list is left as it is.